Several Robolectric test classes each carry their own copy of the same steps for opening a screen from the main activity's options menu: click the item, let the main looper run, then fetch the fragment in the frame container. The copies are drifting apart. One shared, documented way to open a screen is wanted, so the tests stay consistent and new screen tests are easy to write.

Right now FavoritesTest has a package-private showFavorites() that clicks menu item 1, idles the main looper and returns the fragment in R.id.frame_container. SuggestionTest has a showSuggestions() that does the same for item 2 and casts the result to SuggestionFragment. StartTest has a package-private screen(main) helper and also repeats the click-and-idle steps inline in its navigation loop. That makes three places that encode the same knowledge of how a menu click becomes a visible fragment. If that mechanism changes, for example the container id or the need to idle the looper, every copy has to be fixed.

I'll turn StartTest's helper into a public static show(main, menuItem) that does all three steps, and add a short doc comment. FavoritesTest and SuggestionTest will import it from the activity package and drop their package-private helpers. SuggestionTest also drops its Looper import. The SuggestionFragment cast moves to the one call site that needs the typed fragment. The navigation loop no longer asserts the boolean that clickMenuItem returns, but it still checks the fragment class for each item, so the coverage stays about the same. The splash-to-main test must not click anything, so there I'll read frame_container directly instead of calling show. The existing assertions on favorites and suggestions stay unchanged, and they verify that the shared helper behaves like the old copies.